Several identifiers across the reader code are misspelled. Examples are the auto-scroll flag in both thumbnail navigation bars, the accessibility focus method on the thumbnail navigation bar interface and its callers, a constructor parameter, a local variable about retrieving from the store, and a scroll callback parameter. The misspellings make the code harder to search and easy to copy into new code. They should be corrected everywhere they appear, with no change in behavior.

In ReplicaThumbnailNavigationBarView the flag that controls re-centring is spelled mShouldAutoScoll. It is read by isShouldAutoScroll, written by setShouldAutoScroll through a parameter of the same misspelled name, and cleared in onThumbnailImageSet. The class also overrides accesibilityFocusActualItem, which is declared on the ThumbnailNavigationBar interface. The digital bar has the same field and override. ReaderActivity calls the method from getFirstScrubberElementForAccesibilityFocus. Other typos are messsage in ContentNotFoundException, needToRetreiveFromStore in AbstractPageViewActivity, and horixontalPosition in the pageScrolled callback of VerticalPageViewPagerAdapter.

Field and local renames stay inside their classes, so they are mechanical. The interface method is different. Renaming accesibilityFocusActualItem on ThumbnailNavigationBar means renaming it in the same pass in both implementations, because the @Override annotations will fail if any one is left behind, and in the Kotlin caller in ReaderActivity. I'll also search for any other implementors or callers, such as test fakes. I won't keep the old method as a deprecated alias, since it would only keep the misspelling in use. The public static accessors isShouldAutoScroll and setShouldAutoScroll are already spelled correctly, so their callers don't change. The ContentNotFoundException parameter rename could break Kotlin callers that pass it as a named argument (messsage = ...), so I'll check for those.

Behavior must not change. The flag still starts as true and is still set to false in onThumbnailImageSet. Existing tests of the thumbnail bars and of the accessibility focus after slide-up should pass without edits. A successful compile is the main check, because it catches any override or call site that was missed.